Two local variables in MainActivity break Java naming conventions. JinJuBD uses a capitalised name and transposes the "DB" abbreviation, and Link in the video-parsing code is capitalised like a class. Both should become lowerCamelCase so the code reads clearly. Behaviour must not change.

In the startup path, the File returned by getDatabasePath("JinJuStore.db") is held in JinJuBD. Its exists() check decides whether Connector.getDatabase() is called. The name starts with a capital, which makes it look like a type, and "BD" is probably a typo for "DB". Further down, the regex match from mVideoLink.group(0) goes into Link. That value is concatenated into both videoLink and imgLink, and the capitalised name again reads like a class. I rename them to jinJuDB and link. Every use of each variable sits right next to its declaration, in the if condition and in the two string concatenations, so those uses are all that has to change.

Both variables are locals, so nothing outside their blocks refers to them. This is purely cosmetic, and no logic, strings or paths move. I still need to check that neither new name shadows an existing field or an enclosing variable named link. Beyond a clean compile, there is no real test to write.